The request priority type in the dispatcher package is named `Priority2`. The trailing "2" has no clear meaning, and it shows up in every public signature that takes a priority: request builders, executors, calls and the dispatcher. Callers should be able to use a plain `Priority` type with HIGH, NORMAL and LOW, and get the same ordering and values as today.

Today `Priority2` holds an int value. HIGH is 500, NORMAL is 1000 and LOW is 1500, and a smaller value means a higher priority. The dispatcher's `enqueueByPriority` sorts calls into buckets by comparing against `HIGH.getValue()` and `NORMAL.getValue()`, and a null priority falls back to NORMAL. The type leaks into `Request.priority(...)`, `Call.Prioritized`, `RealCall`, the dispatcher's `HttpClient.newCall`, `BaseRequest.Executor.enqueue`, and callers such as `SystemManager` and `HybridZipManager`. In this app-side `HttpClient`, `rxRequest`, `rxRequestBackground` and `rxRequestForeground` pass NORMAL, LOW and HIGH into `buildObservable`. The name adds noise and tells a reader nothing.

I am doing a rename, not an alias or a subclass: a second type would leave two interchangeable priority classes. `Priority` keeps the same constants and values. `TaskPriority` now extends it, and its doc comment follows the new name. Every import and signature has to move together, including modules I have not opened yet, so I still need to search the project for any remaining `Priority2` reference. A test should pin the bucket boundaries, for example 500 going to high, 700 to normal and 1200 to low, and check that a null priority is treated as NORMAL.